Several Kotlin files import Blankj's SizeUtils (and in one place ThreadUtils) under unclear aliases such as d0_2 and f0_2. Call sites then read as meaningless names. The goal is for these utilities to appear under their real class names everywhere, so the code is readable and searchable.

In CountryPickerDialog, SizeUtils is imported as d0_2, and createHeaderDecoration calls d0_2.dp2px(30f) for the header height. The same alias turns up in the fragments, views and activities that use dp2px for dividers, corner radii, margins and shadows. In one view, ThreadUtils is aliased as f0_2 for runOnUiThread. The aliases add nothing. They hide which library is called, and they make a search for SizeUtils usages miss the call sites in these files.

The plain fix is to drop the "as" alias on each import and write SizeUtils.dp2px (or ThreadUtils.runOnUiThread) at every call site. This is a rename only: arguments and behaviour stay identical. I could leave the aliases and just add comments, but that keeps the indirection. I need to catch every aliased call in each file, or compilation fails. That build failure is effectively the test. I should also check whether other files still use d0_2 or f0_2.